In the comments list, a recycled row can show the wrong contact details. For example, a row that first showed a comment with a phone number keeps displaying that number's text when it is reused for a comment that has only an e-mail. Each row should show only the contacts its own comment actually has.

When a comment has a phone or an email, getView makes comments_communication visible. It then resets the call button, the email button and the separator to invisible, and shows back only the ones whose data exists. The text views next to the buttons, comments_communication_call_txt and comments_communication_email_txt, are never reset. With convertView recycling, a row that showed a phone keeps its call text visible when it is bound to an email-only comment, even though the call button itself is hidden. I'll add those two text views to the same invisible reset at the top of the block, so all five elements start hidden. The existing phone and email branches probably already show and fill the text views when data exists, but I should confirm that, and update the comment that counts the hidden elements.

The test should bind the row for a comment with a phone, check that the call text is visible, and then reuse that same view for a comment with only an email. It should then assert that the call text is invisible and that the email text reads the new address.